The generated serializer for BulkSetBookInsightAccess200Response still types its child serializers and its element encode/decode calls as ValueSerializer. Sibling serializers such as ApproveTvPairing200Response, CreateAdminBookCoverRenderRequest and the list responses are moving to KSerializer at the same time. This one should match them. Otherwise it no longer lines up with the childSerializers contract and the element encode/decode signatures the rest of the migration expects, and builds or runtime casts may fail.

Today childSerializers() in BulkSetBookInsightAccess200ResponseSerializer returns a ValueSerializer[3]. Slots 0 and 1 hold IntValueSerializer.INSTANCE for the changed and unchanged counts. Slot 2 holds the lazily resolved serializer for not_found, taken from BulkSetBookInsightAccess200Response.childSerializers[2]. The encode and decode paths cast that same lazy value to ValueSerializer before passing it to encodeSerializableElement and decodeSerializableElement.

The neighbouring serializers are moving to KSerializer as the element-serializer type, so this class has to follow. If it doesn't, its override signature and casts disagree with the contract the others now use. I'm keeping the change to a type swap: the return type, the array allocation, and the three casts of childSerializers[2].getValue(). The other possible route is to drop the casts or adjust the model's lazy array type. That would reach beyond this file, and the siblings keep the cast pattern too, so I stay consistent with them.

Element ordering stays as it is. The two ints still use encodeIntElement, the decode of element 2 still passes the previous assemblerNotFound and sets bit 4, and it is still non-nullable, so an explicit null list is rejected. I'm assuming IntValueSerializer.INSTANCE can be stored in a KSerializer array; that still needs a check. The remaining generated serializers not yet converted probably need the same treatment. A test should round-trip a response with a not_found list and confirm that childSerializers() yields three KSerializer entries in index order.